In the marketplace shop's start drawer, the "Marketplace" label in the marketplace row does nothing when tapped. The marketplace landing page, with its best sellers and the way to view all sellers, can't be reached from the drawer at all. Likewise, a signed-in customer who is not a seller sees only "become a seller" in the drawer's seller area, and has no way to open the chat with sellers. Tapping the marketplace label should open the landing page, and non-seller customers should get a "chat with sellers" entry, so buyers can actually reach these screens.

The fragment inflates the marketplace landing stub and sets a NavDrawerMpRvHandler on its binding, an ItemNavDrawerMpLandingPageBinding. The handler probably serves the sellers row, and the row's cmsLabel has no click of its own, so the landing page can't be opened from the drawer. Further down, menuItems() gives a non-seller a single AccountMpRvModel, "become seller" with id 119. Sellers get the full menu starting at 108. A buyer therefore has no drawer route to the chat screen.

For the landing page, I keep the existing handler and add a click listener on cmsLabel that starts MarketplaceLandingActivity through a plain Intent. To do that I split the cast binding into a local, so the handler assignment and the listener share one nullable reference. Routing the click through the handler would mean adding a method to NavDrawerMpRvHandler and maybe a layout binding expression for one tap, which is more than it needs. The binding is still nullable, for example if the stub was already inflated and its binding isn't available, so both calls use safe calls. The listener sits before the isLoggedIn early return on purpose, because guests should reach the landing page too. I use startActivity with context, which should be fine while the fragment is attached.

For chat, I add a second row to the non-seller list: "chat with sellers" with id 117. The seller menu already includes 117 somewhere in its 108–121 range, so the existing id-based dispatch in the seller rows' handler should already open ChatWithSellersActivity. That handler still needs a check to confirm 117 maps to chat and doesn't assume the user is a seller. The row needs a chat_with_sellers string resource, if one doesn't exist yet. Sellers already have the entry, so their list stays as it is. The class doc should now describe both landing rows and the buyer's chat entry.

The tests should start from HomeActivity and get the drawer fragment. For the landing page, a test checks that the label reads "Marketplace", clicks it, and builds the landing page from the next started activity, which then lists its best sellers. For chat, a signed-in non-seller's seller list should have exactly two rows. Clicking the second row, after letting the drawer-close delay run, should start ChatWithSellersActivity, where sending a message shows it in the chat.